The list-screen binding classes, such as the refresh list binding, do not compile against the standard data binding library. They look up view ids through an `R.ViewIds` holder instead of `R.id`. Their lifecycle methods have unclear one-letter names that do not override anything in `ViewDataBinding`. Each binding should resolve ids and bind, invalidate and report pending work through the library's expected methods, so it builds and behaves like a normal generated binding.

Right now the static block maps `R.ViewIds.smart`, `recycleView` and `ll_empty` to slots 1–3. The constructor tags the root with `R.ViewIds.dataBinding` and then calls `h()`. `h()` sets `mDirtyFlags` to 1 and calls `k()`. `f()` reports whether flags are non-zero, and `a()` clears them. These names are unclear. They are probably meant to be `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings` on `ViewDataBinding`, which `RefreshRecyclerBinding3` likely extends. I rename them to those library methods instead of adding aliases, because the `@Override` annotations already claim they override something. The base class still needs a look to confirm that `requestRebind` is the right call.

`ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract. This layout declares no variables and observes no fields, so both simply return false. That fits, because `executeBindings` does nothing beyond clearing the flags. The same fix applies to the sibling bindings (spinner list, empty list, example list, home). In the empty-list binding, the `super` call also has to move to the top of the constructor. Imports switch from `R.ViewIds` to `R`.

A test should inflate the layout and check three things. First, the root's `R.id.dataBinding` tag is the binding. Second, `hasPendingBindings()` is true right after construction. Third, it turns false once `executeBindings` runs.